Image loading across the app goes through a project wrapper called ImageLoader2. The app should instead use the generated GlideApp entry point directly, so every screen relies on one standard way to load images. Cover images, share images, adapters and dialogs should all keep the same caching, placeholder and error behaviour as they have today.

In this activity two call sites go through ImageLoader2.with(this). One loads bean.getCoverImg() into imvProductImg with DiskCacheStrategy.ALL and a color_efefef placeholder. The other loads shareBean.getImg() asBitmap with the same disk cache strategy. Both chains are plain Glide request builder calls, so the wrapper seems to expose the same API as GlideApp. That makes the switch a matter of changing the import and the entry point. I keep every chained option exactly as it is, so the cache strategy, placeholder, asBitmap and target stay the same. I don't add a new helper, because that would only bring back the same indirection.

The same swap has to happen in every file that imports ImageLoader2. That includes the confirm-order, group, fight-group, shopping-cart and collect adapters and the product format dialog, plus others. Whether ImageLoader2 can then be deleted still needs a look for remaining users. GlideApp is only generated when the project has an annotated AppGlideModule, and I should confirm that this exists. A build that compiles is the main check. A quick manual check should show the cover and share images still loading with their placeholders.